Several Robolectric test classes each carry their own private copy of a "wait until condition, pumping the main looper" helper. The copies have drifted apart: different sleep intervals, different timeouts, and some advance the looper clock while others do not. Failures also give a bare assertion with no message. The waiting behaviour should be defined once and shared, so every test waits the same way and reports a clear failure.

Today DefaultSceneTimeTest has a private static waitFor(BooleanSupplier). It runs for up to 10 seconds of real time, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms per round, then ends with assertTrue and no message. TimeTaskTest has the same copy. LuckyDogServiceImplTest sleeps 20 ms instead. TokenUnionSDKTest's version is different in kind: it uses idleFor(Duration.ofMillis(20)) to move the looper clock and allows 30 seconds. Just picking one body and applying it everywhere would quietly change what the token test relies on. So I plan one shared test utility with two named waits. waitFor idles at the current clock, with a 10-second bound and a 20-ms sleep. waitForMovingClock advances the clock, with a 30-second bound. Both fail with "condition not reached in time".

In this file I drop the private helper and its Looper, BooleanSupplier and shadowOf imports, and add a static import of the shared waitFor. assertTrue stays imported, since the class probably still uses it elsewhere; that needs a check. The polling interval goes from 50 ms to 20 ms, which only makes the loop finer. The other test classes, including OpenSchemaTest, get the same treatment. TokenUnionSDKTest's call sites are renamed to waitForMovingClock so its clock-advancing behaviour is kept.